The cloud show tests (J61 list, detail and cancel; J62 joining a meeting by number) stop at the TIC SDKs. Under Robolectric, the app's call to TICManager.init from MyApp.initTIC fails with UnsatisfiedLinkError, so the tests can only confirm that the app reached the SDK, not what happens afterwards. The app should now run past that point in tests. Opening the cloud show list should work without a native failure, and joining a meeting by number and password should visibly open the meeting room. That matters because the room itself (J63) needs to be tested end to end.

Today CloudShowTest works around a native failure. Opening the cloud show list from the Mine tab goes through MineData.open inside a try that catches UnsatisfiedLinkError. A helper, settleUpToSdk, calls StartApp.settle up to five times and collects the error, checking that its stack trace mentions TICManager.init. The tests then assert that an error was caught: "TIC was not started for the first room" in the list test, and "the joined room did not reach TIC" after the password dialog's ok_tv is clicked. Reaching the SDK and crashing is the only sign that the join worked, and nothing after that point can be observed.

The cause is that the served IM SDK's native part does not load under Robolectric. The room screen and the J63 flows need the SDK calls to finish normally in tests. The Tencent classes that MeetingRoomTest imports, such as TIMGroupManagerExt and TRTCCloud, suggest that the SDK has to behave inside the JVM test run. Once it does, the workaround here is wrong rather than merely redundant. If no UnsatisfiedLinkError is thrown, settleUpToSdk returns null and the assertNotNull checks fail. So the helper and the try/catch go away.

I could keep the catch and make the assertion optional, tolerating either outcome. That would hide a regression in the SDK setup and still say nothing about where the user ends up. I would rather assert the real result. For the list, it is MineData.open on the started intent followed by a settle, with ShowActivity as the opened screen. For the join, the next activity started from the join screen should be MeetingActivity, compared by class name through shadowOf(join). The class comment changes from "up to the TIC SDKs" to "up to the room", which matches what the tests now prove.

Some edge cases need care. The list test previously relied on the first room triggering TIC start. Now I need to confirm that the list still loads and that ll_create_live is visible after a single settle. If TIC init still throws for another reason, the test should fail loudly rather than loop, and with the helper gone, settle will surface that error directly. The join assertions that follow still apply: pwd "6666" in the meeting/join form, room_id "501" on meeting/detail, and sdkAppId read reflectively from the TIC manager equal to 1400000001. These show that init actually ran with the served config, not just that a screen opened.

Beyond this file, whatever makes the IM SDK load under Robolectric has to be in place for these tests to pass. The new MeetingRoomTest covers what happens inside the room, and the shared test data helpers probably need a look for any remaining references to the native failure. The tests here should pin down that the list opens without error, that joining with a password lands on MeetingActivity, and that TIC is configured with the served app id.